The note timeline widget cannot yet serve as a note drag widget, so a note editor has nowhere to bind the dragged note's position. The widget's expression lanes also need three things: a value formatter that callers can set, a style to draw in, and the project's tempo map so beat times can become seconds. The widget should offer all of these directly. Otherwise note editors and lane drawing code have to reach around it, or they cannot work with it at all.

Today NoteTimelineWidget extends AbstractTimelineWidget and implements NoteEditorView, ValueAxis and PitchAxisView. It holds a clip source, a change listener that schedules a repaint, and a refresh flag. It does not implement NoteDragWidget, so a note editor that binds to a dragged note's position has nothing on this widget to bind to. The widget also keeps no value formatter for its expression lanes. It has no named lane style, and it does not expose the project's time map.

I'll make the widget implement NoteDragWidget. It will hold one final ObservableHolder as the position property, and getPositionProperty will return it as a KeyHandle. The holder is created with the widget and never replaced, so a binding made once stays valid. For the lanes I'll add a valueFormatter field that defaults to DefaultValueFormatter.getInstance(), with a getter and a setter. The alternative is to ask a global default at every paint, but a field lets a subclass or owner swap the formatter per widget. getLaneStyle is protected and returns getThemeStyle(), so subclasses can override it. getTempoMap goes through getEditor().getProject().getTimeline().getTimeMap(). TimelineEditor is gaining a getTimeline default, which would be a shorter route, but either route should reach the same timeline.

getTempoMap depends on the editor having a project, so it probably shouldn't be called before the widget is bound to an editor. That needs a look. The setter accepts null as written, so I should check whether lane painting handles that. Tests should check a few things: getPositionProperty returns the same holder on every call, the formatter defaults to the default instance and a set value is returned afterwards, getLaneStyle matches getThemeStyle, and getTempoMap matches the project timeline's time map.